The statistics and clock code reads the current time through several different `ClientInfo` classes, each from a different package, with differently named methods (`currentTime`, `getCurrentTime`, `getCurrentTimeMillis`). Because of this, the time behind session ids, enter and exit times and play durations in the live program statistics can differ from what the clocks, caches and other reports use. All of these places should take "now" from the one shared base utility, so every recorded timestamp and duration uses the same clock.

`LiveProgramStatistics` gets "now" from `app.data.client.ClientInfo.currentTime()` in five places. It builds `session_id` from `getProgramId()` plus the time, stamps `enter_time` when a session starts, and sets `mPlayStartTime` in `onPlayPrepared`. `onIntervalUpdate` uses the time as `exit_time` and for the span since play started. `onPlayEnd` passes the time to `onPlayPause` to credit the last playing span before the end event goes out. Other modules each import their own `ClientInfo` variant. Where these variants diverge, timestamps from different reports probably don't line up, and the reason is the scattered time source, not anything in this class.

I'm switching every read in this file to `com.alvilin.base.util.DateTimeUtil.currentTime()`, the same call the time views, the API result cache and the icon callback are moving to. I could wrap the old call in a local helper, but that would keep the dependency on `app.data.client` and leave this class out of step with the rest. Replacing the import outright removes that dependency.

All five reads have to move together. `mPlayStartTime` is set in `onPlayPrepared`, and the spans in `onIntervalUpdate` and `onPlayPause` are computed against it. If I moved only some of the calls, a start from one clock could be subtracted from an end taken from another, and the playback and stuck durations would come out wrong. Nothing else in the record-building logic needs to change. `INVALID_TIME` checks, the `event_type` values and `stat_id` stay as they are.

A test should replace the time source with a fixed clock and check four things:
- `session_id` equals the program id followed by that time.
- `enter_time` and `exit_time` match the stubbed values.
- Durations credited through `onIntervalUpdate` and `onPlayEnd` equal the difference between stubbed readings.
- No `ClientInfo` import remains here.